The expandable list adapters use opaque or misleading parameter and local names. In this adapter, the overridden BaseExpandableListAdapter methods take `i` and `i1`. `getChildView` has an unnamed-looking boolean `b` and a `viewGroup`. The constructor calls the fragment `actionListener`, and `MoreClickListener` takes `gPos` and `cPos`. The sibling adapters have similar problems, such as `whichGroup`, `list` for a filter, and `temp`. Reading these methods means mentally mapping each name back to the framework's meaning. Rename everything to the framework's conventional names so the code reads clearly. Behavior must not change at all.

The adapter extends BaseExpandableListAdapter and overrides `getGroup`, `getGroupId`, `getChild`, `getChildId`, `getChildView`, `getChildrenCount` and `isChildSelectable`. Most of them take parameters named `i` and `i1`. The body of `getChildView` already uses `groupPosition` and `childPosition`, so within one file the same concepts go by two sets of names. The constructor receives an `EditorIndexFragment` but names it `actionListener`. It then calls `requireContext()` on it, which reads as if a listener had a context. It also stores it in a field that is genuinely called `actionListener`.

The need here is readability, not a defect. I rename the parameters to match the framework's documented names: `groupPosition`, `childPosition`, `isLastChild` and `parent`. I rename the constructor parameter to `fragment`, and `this.actionListener = fragment` then states clearly that the fragment serves as the listener. I keep the field name, because other code in the class probably refers to `actionListener`. Renaming the field would widen the change for no gain. In `MoreClickListener`, I name the constructor parameters after the fields and assign them through `this.`, which is the usual pattern.

The other adapters get the same treatment. `whichGroup` becomes `groupPosition`. The `StringBooleanPair` pulled from `data.filters` is a filter, not a list, so `list` becomes `filter`. `temp` in WebExpandableAdapter becomes `stored`, which matches the existing comment about the stored copy. Renaming a parameter of an overridden method doesn't affect the override or any callers, since Java binds by position and type. All of these renames are therefore local.

The main risk is shadowing. In `MoreClickListener`, the parameters now share names with the fields, so every assignment needs the `this.` qualifier, and I keep it. In `getChildView`, `groupPosition` stays `final` because anonymous or inner listeners probably capture it. I need to confirm that no enclosing or local variable named `parent`, `fragment` or `filter` already exists in those scopes and would collide. The bounds checks must stay exactly as written: `groupPosition < data.itemGroups.size()` for groups and children, and `data.filters.size() <= groupPosition` as the early return in `getChildView`. `getChildId` still returns only the child position.

No test should need to change, since behavior is identical. A compile and the existing suite are the real check. If the tests cover the adapter, they should keep confirming three things. `getGroup` and `getChild` return null for a group index at or past the size of `itemGroups`, and `getChildrenCount` returns 0 there. `getGroupId` returns the group position passed in, and `getChildId` returns only the child position passed in. `isChildSelectable` returns true.